When the school report screen is closed while it is still waiting for a location fix, the location listener it registered stays registered. It keeps the finished activity alive, and it can still fire callbacks that try to update a dead screen. The screen should stop listening for location when it is destroyed, so that it is not leaked and no late callback touches it.

Right now DsSchoolReportActivity passes an anonymous LocationUtils.IUserLocationListener to LocationUtils.requestLocation. It shows a notice and starts a countdown via startCountDown(25000, ...). The listener unregisters itself with LocationUtils.removeListener(this) only inside onLocationChanged, after the first non-fake fix. If the user leaves before any callback arrives, nothing removes it. The anonymous class holds a reference to the activity, so LocationUtils probably keeps the activity alive and may call hideProgress and other UI code after destruction.

I'll keep a reference to the listener in a field, assigned inline where requestLocation is called, and clear it to null when the listener removes itself. In onDestroy, before super.onDestroy and presenter.onDetach, I remove it if it is still non-null and then null the field. The null check covers the case where no request was ever made or the fix already arrived, so removeListener is never called with null. I considered making the activity itself the listener, but the inline field is a smaller change and leaves the callback logic untouched. Whether the countdown also needs cancelling on destroy still needs a look. A test should destroy the activity while a request is still pending and check that the listener is unregistered and no callback reaches the activity afterwards.